Several names in the game's code are unclear. In the record-store class, addRecord and updateRecord take a parameter called score1, although there is no second score. The ball's drop threshold is a bare `a`, and a welcome-screen image field has a misleading name. Rename these so the code reads clearly, with no change in behaviour.

In the record-store class, addRecord and updateRecord each take an int named score1. Each writes it with DataOutputStream.writeInt into a ByteArrayOutputStream and then turns that into a byte array. There is no score2 and no other score anywhere in these methods, so the "1" only makes a reader look for a partner that does not exist. Renaming the parameter to score in both signatures, and in both writeInt calls, keeps the bytes written exactly as they are. The methods' names and parameter types stay the same, so callers need no changes.

The same cleanup covers nearby files. In Ball, the local `a` becomes drop_at. In WelcomeScr, logo2Img becomes backImg, since it holds back.png. A comment typo in GameScreen gets fixed too. None of this changes logic, so no new test is needed. I would still compile the project and check that a saved score reads back the same.